In the reserve-locations list binding, saving a location's contact details creates a fresh preference helper for each field (city, country, phone) even though one instance is already in use for the email. This is wasteful and clutters the code. The wanted outcome is that the same stored values result, written through one helper instance.

In onBindViewHolder's populated branch, getLocationDetailsPreference already exists and stores the email. Then three more GetLocationDetailsPreference objects are built from context, one each for city, country and phone. They are numbered copies that differ only in which setter they call. The values written come from the same getLocationDto() of the bound position, so the extra instances add nothing but allocation on every bind. I reuse the existing getLocationDetailsPreference for all four setters and leave the setter calls and their arguments as they are.

I am assuming each instance writes to the same underlying preferences store, so one instance gives the same result. That is probably true given how the class is used here, but I still need to check GetLocationDetailsPreference's constructor and setters before relying on it. The overwrite behaviour described in the existing comment stays the same. Each bind still replaces the stored details with the last bound location's. The else branch is untouched. A test would bind a position and check that the email, city, country and phone for that location all read back from the preference.